The shopping cart screen is fragile. Tapping pay with an empty or not-yet-loaded cart can crash. Leaving the screen while a cart request is still running can crash when the reply arrives. The cart's broadcast receiver is tied to the fragment's whole life rather than its view, so it can be left registered or registered twice when the view is rebuilt. When the server sends a reply that cannot be parsed, nothing happens and the user gets no feedback. The screen should survive all of these cases and tell the user when a reply is unreadable.

In the click handler for btn_pay, getPayList() runs before the check that dataList is non-null and non-empty. If the cart has not loaded yet, or the list is empty, getPayList() probably walks a null or empty dataList and can fail. The check is already there, so the fix is to move the call inside it. When the cart is empty the payList check and the intent to ServiceActivity are then skipped. The existing payList null and size check still guards the case where nothing is selected.

The receiver is unregistered in onDestroy. I still need to confirm where it is registered, but it is probably in the view setup path like the sibling fragments, where init runs from onCreateView. If so, a fragment that goes onto the back stack and comes back runs onCreateView again while onDestroy runs only once. A receiver would be registered per view and only the last one removed. Pairing the unregister with onDestroyView matches the registration to each view. I must check that registration really happens per view. If it happened in onCreate, unregistering in onDestroyView would remove it early, and the next onDestroyView would throw on an unregistered receiver. getActivity() is still non-null in onDestroyView, so the call there stays valid.

The four AsyncTasks each read the uid through SPUtil.instance.getUid(getActivity()) inside doInBackground. That runs off the main thread, and the fragment can be detached by then, so getActivity() can return null. Using appContext reads the same stored preference without depending on the fragment being attached. I should check that appContext is assigned before any of these tasks can start. I prefer this to cancelling the tasks on teardown, because cancel does not stop a blocking HttpUtils.submitPostData call anyway.

The same detach problem hits onPostExecute. Every branch there calls StringUtils.showDialog with getActivity(), or touches views and adapters. An early return when getActivity() is null drops a reply nobody can see. That is the right outcome, since there is no screen left to update. The guard has to come before the null and "err" check so that the failure dialog is not built on a null context either.

The JSONException catches only print the stack trace. A malformed reply then leaves the cart looking as if the action silently did nothing. Showing "数据解析错误" through the same StringUtils.showDialog helper used for "连接服务器失败" keeps the feedback consistent. It is also safe there because the attach guard has already run. The other screens that parse server replies are getting the same message, so the wording should match theirs.

A test should cover several cases. Pressing pay with an empty or unloaded cart must not crash and must not open ServiceActivity. Starting a count change or delete and then leaving the screen before the reply must not crash. Replacing the fragment and returning to it several times, then leaving, must not leak the receiver or throw on unregister. A reply that is not valid JSON must show the parse-error dialog.